In BrowserImpl, the method that reloads the current page through an agent uses the local names `name1` and `objs`. They don't say what they hold, so the code is harder to read and maintain. The variables should be renamed to describe their contents. Behaviour must not change.

The method trims the path down to what follows the "data/web/" segment and splits the rest on File.separator into `name1`. It returns early if there are fewer than three segments, then passes indexes 1 and 2 to ConfigCollection.getAgent. The comment above already talks about "segments", but the array is called `name1`, which suggests a single name. Likewise, `objs` holds the raw byte array from HttpConnectionImpl.loadContent, not objects. I'll rename them to `segments` and `bytes` so the code matches the comment and the types.

This is a rename only. The length guard stays `< 3`, the indexes stay 1 and 2, and the null or empty check on the bytes and the Document construction with the agent charset are unchanged. Both variables are local to this method, so nothing outside it needs updating. No new test is needed. Existing behaviour should simply keep passing, including the early return for short paths.